The audiobook bottom-navigation activity still calls the detail fragment, the player fragment and the base fragment by their old public method names. Those fragments have had their public methods renamed, for example the detail fragment's track lookup is now `findTrackRow` and no longer `findItem`. As a result the activity no longer builds against them. The activity needs to call the current names so the project compiles again. Page selection, back handling, cover refresh, download-state updates, playback broadcasts, volume keys and track reload should all keep working as they do now.

The activity holds the three pages of a ViewPager and talks to them by calling `instantiateItem` and casting the result to `AudioBookDetailsFragment`, `AlbumDetailsFragment` or `ABookPlayerFragment`. It then calls public methods on that result. It does this in the page-change listener, in `playContent` and the album-opening code, in `onBackPressed`, and in the cover and download receivers. It also does it in the playback start, pause, stop, error and update receivers, in the volume-key handling for page 2, and in the track reload path. Each of those call sites uses a fragment method name that the fragment classes no longer declare. For `findItem` I can see directly that `AlbumDetailsFragment` now calls it `findTrackRow`, with the same `Long uuid` parameter and the same `PlaybackItem` return. The other renamed methods live in files I still need to check one by one.

The cause is a rename on the fragment side, not a change in what the activity wants to happen. So the fix is to move each call site to the current name and leave its arguments and the control flow around it untouched. The `keyCode` and ±1 passed to the volume call stay. The `0` passed two lines after the last volume call stays. The intent handed to each playback handler stays. The `uuid` and event passed in the download receiver stay. The null check on the current content stays, as do the early return and the `PlayListFragment` loops in every playback receiver, because `PlayListFragment` kept its `onPlaybackStart`/`onPlaybackPause`/`onPlaybackStop`/`onPlaybackError`/`onPlaybackUpdate` names.

I could add thin forwarding methods under the old names in the fragments instead. I won't, because that leaves two names for each operation and hides the mismatch rather than resolving it. Updating the single consumer keeps the fragment API as its owners defined it.

Several of the new names read differently from the old ones. `handleBackPressed` becomes `isRefreshable`, and `updateVolumeBar` and `showVolumeBar(0)` become `scheduleHide` and `setUserInteracting(0)`. The player's pause and stop hooks become `resetPlayButton` and `showStopped`, and its start and update hooks become `handleResume` and `updateFromBroadcast`. I am mapping by position, one old call to one new call. Before relying on that, I still need to open `ABookPlayerFragment` and confirm that each new name is what the old one turned into. The things to confirm are that `isRefreshable` returns true exactly when the back press has been consumed, that `setUserInteracting` takes an int, and that `handleResume` and `updateFromBroadcast` take the intent. The same check applies to `AudioBookDetailsFragment`. Its old `getCurrentContent` and `clearContent` should map to `getContent` and `clearAlbum`, `refreshList` to `refreshView`, `startPlayback` to `handlePendingPlay`, and `refreshCover` to `loadCover`. `updateItemState` should map to `onDownloadStateChanged` on `AlbumDetailsFragment`. I also need to check `BaseFragment.reloadAt` against the old `notifyPageSelected`.

The page-1 instance is held as `AlbumDetailsFragment` in the download receiver, cast to `AlbumDetailsFragment` in the error receiver, and cast to `AudioBookDetailsFragment` elsewhere. `findTrackRow` and `onDownloadStateChanged` have to be reachable through the `AlbumDetailsFragment` type, and `handlePlaybackError` has to be reachable there too. The audiobook subclass presumably inherits them, but that needs a quick look. Other activities that host these fragments probably call the old names as well and need the same update. A project-wide search for each old name will catch them.

Since this is a pure rename, the main proof is that the module compiles with no references to the old names left. Beyond that, a test or manual run should cover back press on the player page, both volume keys on page 2, and each playback broadcast reaching pages 1 and 2. It should also cover a download event for a track that is present and one for a track that is absent, where `findTrackRow` returns null and nothing else happens.